When a time-data response has a trace with fewer values than timestamps, for example a depth trace with one value against two timestamps, chart columns break on it. They read past the end of the trace and never take the update. The charts should accept such ragged responses and still refresh every column instead of failing.

In ChartModel, the loops over domainValues index traceValues[i] directly. The associated trace is guarded only by a length > 0 check, so any associated array that is shorter but not empty is still indexed at i. The recent-value step reads traceValues[domainValues.length - 1] whenever initialDataReceived is false. A depth trace shorter than the timestamps overruns in every one of these places. The likely result is that the handler throws and no DepthDataUpdatedEvent follows. The fix is to bound each of these accesses by the array's own length, except the traceValues[i] reads at the top of the first and last loops, which stay as they are. A missing associated value becomes null. A missing trace value is skipped, as a null already is. The recent-value post only happens when traceValues is non-null and long enough. I prefer this to dropping the whole response, because the values that are present are real data.

For the test, I extend the ChartSessionTest session. It posts a TimeDataResponse with two timestamps but only one Drilling.Depth value, counts DepthDataUpdatedEvent on the bus, and waits until the count equals columns.size. That pins down that every column takes the update and none of them fails.